There is no test showing that placing the first notifications widget actually starts its background refresh. If enabling the widget ever fails to schedule the periodic work, the widget sits on the home screen with stale or empty content and nobody finds out. I want a test that places the first notifications widget and confirms its refresh work is scheduled.

The widget tests already drive NotificationsTask and LatestImageTask directly and check what the widgets render. The step that comes before them is not covered: the receiver's onEnabled hook, which is expected to hand the notifications worker to WorkManager when the first widget is placed. I'll call NotificationsWidgetReceiver().onEnabled(context) directly and then ask WorkManager for the unique work named "notifications_widget". That name has to match whatever the receiver actually enqueues under, so I still need to look at the receiver to confirm the string. Querying by unique work name is better than querying by tag or worker class, because unique work is what stops a second widget from stacking up a duplicate schedule.

I'll assert that exactly one WorkInfo exists. Using single() catches both failures: nothing enqueued, or duplicates. I'll also check its state. With a real WorkManager instance the worker can start as soon as it's enqueued, so the assertion has to accept both ENQUEUED and RUNNING. Otherwise the test would be flaky. The new code needs imports for WorkInfo, WorkManager and the receiver. Whether WorkManager is already initialised in this test setup also needs a look; getInstance may require the default initializer or a test initializer.